The unit converter loses precision on large inputs. Typing 123456789 into the length converter gives results based on 123456792, because only about seven significant digits survive. The converter should keep every digit the input box allows, up to twelve characters.

In length(), after the lone "." is rewritten to "0.", current_input goes through Float.valueOf(...).floatValue() into get_input. That float has about seven significant digits, so a twelve-character entry is rounded before any conversion factor is applied. I will parse with Double.valueOf(...).doubleValue() and correct both comments, since they describe float behaviour. Double keeps all twelve typed characters, and the downstream results and set_decimal already work with doubles. BigDecimal would be more than this needs. The lone-dot rewrite still applies, because Double.valueOf(".") fails just as the float version does.

The declaration of get_input in this class probably has to change to a double type as well, so that the assignment compiles. I also need to check the length cases for float-suffixed factors. They would still run in double arithmetic, but the factor itself would be rounded. The area, angle, weight and volume fragments need the same change. A test should check that 123456789 converts using exactly 123456789, and that a twelve-digit entry keeps all its digits.